A video picked for repair that is past one repair's limits today only gets an error message. Examples are a long edge above 2160 or a range too long for its frame size. It should instead carry the planner's processing plan, which scales the video and splits it into segments, so it can still be quoted and repaired. The plan should also show on the home tab with its title and reason.

Today RepairPlan is built from loose parts: a selection, a range, a segments list and the source and output sizes, all passed in separately. Its trimmed flag copes with a null selection. Nothing ties a plan to the planner's proposal (AlignmentKind.planSegments returns a CallbackEvent). So the draft section cannot show the proposal's title and reason, and building a plan means copying each field out by hand. I'll make the constructor take the proposal and the clip. The range, segments, width and height come from the proposal. The selection and source size come from clip.selectedRange() and clip.meta. The proposal is kept as a field for the UI.

The view model's plan helper wraps this, returns null when the planner declines, and is called only when checkLimits flags the draft. Whether a draft that reaches the planner can have null meta width or height needs a look, because the constructor unboxes them. trimmed now assumes selectedRange() is never null. A test should pin down active for output sizes equal to and different from the source, and trimmed when the range equals the selection.